Several buttons on the tools menu open the same screen two or three times from a single tap. Each handler asks the system to start the same target activity more than once. Depending on the target's launch mode, the user can end up with stacked copies of one screen and has to press Back repeatedly to leave it. The same pattern appears in other screens of the app. Each tap should open its target screen exactly once, and everything else the handler does (animations, file and database work, delayed visibility changes) should behave as it does now.

Right now, many click listeners in ToolsMenuActivity build an Intent for a component and call startActivity, then later build another Intent for the same class and call startActivity again. One example is the listener that targets XnirwyvcouotsdambppqjjpwqaActivity, whose own comment calls it "the second launch request for the same component in one click". Another is the one that launches ExvvcxswwdvehhalcxbActivity after an earlier launch of the same component. The OddvbseneobkzqchzlizjcfdkActivity handler is the worst case: its comment says the same component is launched three times. Every startActivity call is a separate request to the system, so whether duplicates pile up on the back stack depends on manifest launch modes that this class does not control.

The cause is plain. Each handler contains repeated launch calls. Nothing upstream adds them. The fix is to make each handler issue one launch request per target. I will keep the first launch in each handler and drop the later startActivity calls on intent2 or intent4. The first launch happens earliest in the handler and matches what the user sees when the tap registers. Keeping it means the timing of the screen transition relative to the other work in the handler stays the same.

The code itself suggests two other approaches. One is to set singleTop or singleTask on the targets in the manifest. The other is to add flags such as FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP to the intents. Both would hide the symptom, but the handlers would still send redundant requests. A launch-mode change would also alter behaviour for every other caller of those activities, and I have not checked those callers. A click debounce would also miss the problem, because the duplicates come from one click, not two. Removing the extra calls is the narrowest change that matches the intent.

The surrounding work needs care. In the first handler, the two alpha animations on view1 stay as they are. In the view4 handler, the delayed setVisibility(0) posted at 244 ms still runs, and its comment should describe a single launch request instead of two. In the Whozlcaubnjzcyoounvxnagcj handler, the comment about the thread pool overlapping "both launch requests" should describe one request. The SQLiteOpenHelper work, the File constructions and the executor sleeps keep running in the same order. The Intent objects for the dropped launches are still built but not used. They have no side effect, so keeping them keeps the change small, and they can be tidied up separately. I also need to find and delete the comments that exist only to explain the duplicate launches, so they do not describe behaviour that no longer exists.

The same pattern is present in StorageDemoActivity, HomeActivity and MafpvbkxpkenpddsadxciipiActivity, where repeated launches of VtlaitykjzbdwsmrcufbActivity, KoqmfzgvpqwrgkelActivity, AxfoyxryzrwibnnltActivity, ZxllotqbnfqksmkrkibloydActivity and others follow the same shape. I will apply the same rule there: the first launch per target stays, and the later calls and their explanatory comments go. Other activities in the project probably have the same pattern and still need a look.

For tests, I would drive each affected click listener in a Robolectric-style test. The test should record every started intent and assert that exactly one intent targets the expected component. After the first one is consumed, the next-started-activity query should return nothing. It is worth covering the handler that used to launch three times, and one handler whose launch sits among posted runnables and executors, after advancing the main looper past the delays. That makes sure no deferred path starts the target again.